The search service's bulk-result handling, and several other spots in the indexing and migration code, carry the email media type as a bare magic number written as a parsed string literal ("2000"). The same literal turns up in the recovery path for interactions missing from Elastic. Some local names also say the wrong thing, such as a set that is called a map. I want these spots to use the shared email media type definition and to have names that match what the variables hold. Behaviour must stay the same. The aim is to make the code easier to read and to keep the media type consistent in one place.

In ElasticService, processResult walks the BulkItemResponse array. For each failure whose cause is an ElasticsearchException, it records the item id in a HashSet so that each missing id is logged and queued only once. That set is named missingInteractionMap, although it is a Set<String> and not a map. After the loop, a non-empty set goes to indexMissingInteraction. That method resolves the tenant for the domain and logs the ids. It then schedules a task on executorService, delayed by elasticBatchInterval/2. The task calls indexInteraction for each id, and indexInteraction calls interactionIndexer.sendInteraction with Integer.parseInt("2000") as the media type. That literal is the email media type spelled out as text and parsed at runtime, which hides what it means.

The fix is to pass MediaType.EMAIL.getId() from com.syratec.text.common. This is the same value, taken from the shared enum. The file probably needs that import if it does not already have it. I will also rename the set to missingInteractionIds in processResult and in the parameter of indexMissingInteraction. The lambda inside the schedule call captures that parameter, so it must use the new name too. I am not introducing a local constant such as EMAIL_MEDIA_TYPE = 2000. Other classes, including CurrentInstanceMigrator, SearchClusterMigrator and KafkaService, compare against or pass the same value. One enum reference keeps them all in agreement.

One point needs care: the value types. sendInteraction takes the id where an int went before. KafkaService passed Long.parseLong("2000") to getInteractionsForPersonId. I still need to check that getId() returns a type that widens cleanly to both, and that its value is 2000. If it did not, the recovery path would silently send the wrong media type, and the migrators' equality checks would stop matching. That would end migration early, because a return of 0 is read as a short page. The same pass also fixes small naming problems elsewhere. These include the misspelled creareDeleteBuilder, a listener variable named after the wrong component, a set called domainsWithEw, and redundant locals that exist only to be returned or passed on. The fully qualified org.apache.camel.Exchange in the processor signatures also shortens to Exchange, which relies on that type being imported there.

A test should check that a bulk response with repeated failures for one id schedules recovery once for that id. It should also check that sendInteraction receives the email media type id. A second test should confirm that the migrators still take the email branch when mediaType equals MediaType.EMAIL.getId().